In the account screen, the helper that switches a social-binding button (WeChat, Weibo, QQ) to its "解绑" state is named `changeButtonThree`. The name says nothing about what it does, so readers have to open it to learn that it sets the unbind text, colour and background. That matters because the click handlers decide between bind and unbind by reading that button text. I want the helper to carry a name that states its purpose, at every place it is used, with no change in behaviour.

The private helper `changeButtonThree(Button b)` sets the button text to "解绑", the text colour to `R.color.my_bind_blue`, and the background to `R.drawable.my_bind_blue_bg`. It is called in two places. The first is where the account info comes back: for each of wechat, weibo and qq that is non-null and non-empty, it is called on `btn_my_bind3`, `btn_my_bind4` or `btn_my_bind5`. The second is after a third-party login, where the `mlother` preference value "wx", "wb" or "qq" picks the button. The comments already explain that the click handlers compare against the literal "解绑". The "Three" in the name is unclear; it may refer to the third row, but the helper is used for rows three to five, so the name is misleading as well as vague.

I am renaming it to `changeButtonToUnbind`, because the state it produces is exactly the unbind state the handlers check for. The body stays the same. The method is private, so its callers live in this class, and every call site I know of gets updated. I will still compile and search the project for any leftover reference to the old name.

The alternative would be a more general helper that takes the text and styling as arguments. I am not doing that. It would spread the "解绑" literal to the callers and make it easier to break the match the handlers depend on. A rename is the smallest change and keeps that literal in one place. Behaviour is unchanged, so a test only needs to confirm that a bound WeChat, Weibo or QQ account still shows "解绑" with the blue styling and that tapping it still starts an unbind.